Casting to DLNA renderers is unreliable. Some TVs reject or mis-handle the media metadata we send. When a video title or URL contains characters such as &, <, > or quotes, as URLs with query strings often do, the DIDL-Lite document we send is not well-formed XML. The total length we put into the resource's duration attribute is a raw number instead of a time string in the same format as the current position. Device discovery can also hit concurrent modification of the device list. Casting should work for these titles and URLs, and the duration should be reported in the proper format.

The metadata builder assembles DIDL-Lite by string formatting. The title goes straight into dc:title and the resource value, which is the media URL, goes straight into the res element body. A URL such as one with "?a=1&b=2" produces a bare ampersand, and the renderer's XML parser rejects the document. I'll add a small static helper that replaces &, <, >, double quote and apostrophe with their entities, and apply it to the title and the res value. Ampersand has to be replaced first so the other entities don't get double-escaped. The helper returns null for null input. The creator and the attribute values are still inserted unescaped, so they should probably get a look too.

In the setup path, duration already uses Formatter.getStringTime on the current position, but durationCount is String.valueOf of the raw getDuration value. That value ends up in the res duration attribute, where renderers expect a time string rather than a plain number. I'll use Formatter.getStringTime with the same int cast, so both values come out in the same format.

deviceList is a plain ArrayList. Cling's registry listener callbacks probably run on background threads while the UI reads the list for the dialog. I'll switch it to CopyOnWriteArrayList rather than wrapping every access in synchronized. Device lists are small and read far more often than they change, and iteration never throws. The ArrayList import stays in the file for now; whether anything still uses it needs a check.

Tests should check that a title and URL containing & and < produce parseable DIDL with the original text after unescaping. They should also pin down the formatted duration string and a null title.